Three problems on the home screen. The advertising-id lookup can throw and crash the app at startup. When the content download fails or is cancelled, the "fetching content" message stays on screen and the user is never told anything went wrong. And after going back from a sub-screen to home, the home filters stay hidden. Each case should fail quietly or restore the expected UI.

Right now the coroutine on Dispatchers.IO calls AdvertisingIdClient.getAdvertisingIdInfo with no guard. The comment says it blocks and throws on the main thread, which is why it runs on IO, but it can still throw off the main thread. In that case nothing catches it and the coroutine takes the app down. I'll wrap just that call in a try/catch, log the exception with Timber, and return@launch. The catch skips the preference write altogether. It does not fall back to tokenUser, because the existing fallback only covers a null id, and I'd rather not overwrite a stored id because of a transient failure.

The WorkInfo observer handles success, and an else branch covers the other states. FAILED and CANCELLED fall into that else, so lbMessageFetchContent stays visible forever. I'll add an explicit branch for both: hide the label and show a long Toast saying the new content could not be downloaded. When the home view is restored from a sub-fragment, the code resets the title and subtitle but not containerHomeFilters. Hiding it is probably done when the sub-fragment is shown, so I'll set it back to VISIBLE next to the subtitle. Tests should check three things: no crash when the ad-id call throws, the label hidden and a toast shown for FAILED and CANCELLED work, and the filters visible after navigating back home.